In the GrowEarn screen, the local variable that holds the minimum withdrawal amount read from the server response has a cryptic abbreviated name, `minWtt`, which hurts readability. Rename it to something self-describing, with the displayed text and validation behaviour left unchanged.

The response handler loops over the first element of the JSON array, pulls the "min_withdrawal" string into a local called `minWtt`, and checks it against a regex that accepts digits with an optional decimal part. If it matches, the handler makes `tv_minWithdraw` visible and sets its text to "(Minimum withdraw amount = ... Rs)". The abbreviation `minWtt` is unclear, and a reader has to trace it back to the JSON key to know what it holds. I am renaming it to `minWithdrawal` so it mirrors the key.

This is a purely local rename. The variable is scoped inside the try block, so only its declaration, the regex check and the setText concatenation need updating. No behaviour changes. The regex, the visibility toggle and the message text stay exactly as they are. I'm not touching the odd single-iteration loop here. There is nothing new to test beyond confirming the label still appears for a numeric value and stays hidden otherwise.